Several Robolectric test classes each repeat their own way of launching MainActivity past the splash screen, each with its own waits and casts, and they are drifting apart. The tests should share one reliable way to reach the home screen, so they stay consistent and short.

In StartTest, launcherOpensMainWithFiveTabs launches with an empty Intent through AppRun.launch. It casts the result to MainActivity, idles for 3500 ms and then calls a trivial waitFor(() -> true). AccountRulesTest and AccountTest copy this with their own twist: they reflect on the private mJson field and wait until it is non-null. TopicsTest has its own static home() helper, which also drains the permission-request activities started at launch. Each copy handles splash timing and startup side effects a little differently, so a fix in one does not reach the others.

I'm moving TopicsTest's home() into AppRun, along with helpers like next, text, tap and started, and calling AppRun.home() here. That lets me drop the Intent import. Because the shared version drains startup intents, a later peekNextStartedActivity check in a test that starts with home() won't pick up a leftover permission request. The tab test should still show that clicking each tab ends with the matching fragment showing.